In the payment service, the Connect SDK's PaymentParams is imported under the alias h_2. That name says nothing, and the same h_2 alias means Function4 elsewhere in the codebase. Readers of createCheckout and fetchCheckoutInfo can't tell what type these methods take. The type should carry a meaningful name, with behaviour unchanged.

ConnectPaymentService imports com.oppwa.mobile.connect.payment.PaymentParams as h_2 and uses that alias as the parameter type in createCheckout and fetchCheckoutInfo. Across the project, short aliases like x_2, b_2 and h_2 hide standard types. h_2 is also Function4 in the Rx zip helpers, so the name is actively misleading. I can't just drop the alias and use PaymentParams directly. The checkout code has its own PaymentParams type (CheckoutService.requestCheckout takes one), so the bare name would probably clash or confuse. An explicit alias, ConnectPaymentParams, keeps the SDK type distinct from ours.

This is a pure rename. The signatures resolve to the same class and the call into service.j with CheckoutInfoListener stays as it is, so runtime behaviour shouldn't change. The companion files drop their aliases for Single, Completable, Maybe, Notification and the Rx function types, and they update KDoc that still mentions the short names. I should grep for any remaining h_2 references in this file. Compilation is the real check, and existing checkout tests should pass untouched.